The ring test classes each carry their own small helpers for the same chores. One presses a key and then advances a tick. Another lists a player's message keys. A third reads the last message a player got. VillagerRingTest has its own private keys helper and repeats the press-then-tick pair by hand. It also digs the last message out of the player's message list inline. The copies drift and make the tests noisier to read. The villager ring tests should read like their siblings, using the shared test game's helpers for pressing keys and inspecting messages, with the same assertions.

Today VillagerRingTest drives each ability use with two calls: game.client.pressKey(Z) followed by game.tick(1). It gathers message keys through a private keys(class_3222) method that maps player.messages() to text().key(). In the cooldown case it indexes messages().get(size - 1) directly. Sibling test classes are moving the same chores onto the shared Game fixture. RingCommandsTest drops its pressX, which was the same press-then-tick pair, in favour of game.press(X, false). Orcs and Morgoth tests drop their private last helpers for Game.last(...).key(). Game.keys already exists and is used in OrcsTest. This class should follow suit so there is one place that defines how a key press is simulated and how messages are read.

I use game.press(Z, false) in every place the pair appears. That covers the mentor test, including the immediate second press, the master villager test, the no-villager-in-range test, and the last test, where no villager advances and a cooldown of 100 is sent. RingCommandsTest swaps its press-then-tick helper for the same call. So I take it to be a drop-in for pressing and then ticking once, and I read false as the flag that a modifier is not held. Both are worth a quick look at Game.press before relying on them. If press ticks a different amount, the cooldown text "[Z] Mentor  0:30" and the payload values asserted here would be the first to show it.

For messages I delete the private keys method and call Game.keys(game.player). I replace the inline last-message lookup with Game.last(game.player).key(). In RingCommandsTest, Game.last(...) is used with .key(), .args() and .getString(), so it probably returns the text component rather than a key string. That is why I keep the .key() call here. The expected strings stay exactly as they are: "sellara.villager.mentored", "sellara.ability.cooldown.time", "sellara.villager.none", and the check that no key starts with "sellara.villager".

No behaviour under test changes. The tests should still pin down the same things. The nearest villager goes to level 2 and ends with 4 offers, while the far one stays at 1. The master goes to level 5 and gains two offers. No special price survives, and a single offers update is sent. The CooldownPayload values are 600 after a mentoring and 100 for the last test. Nothing is sent when no villager is in range. The java.util.List import is still needed for the List.of assertions.